The toggle switch's knob offset is documented as already being in pixels, but it is a dp value that gets scaled by density. The conversion also goes through an unclear helper. The knob's pixel offset should be plainly rounded to the nearest pixel and correctly described, so its position is predictable and the code is readable.

Today h12.k reads the animated offset (an e40 from the c62 state), multiplies its field a by the density's a, and passes the product through c21.T. The result is packed as x << 32 with y left at 0. The comment says the offset is "in px", but multiplying by density means it is in dp, and only the packed IntOffset is in pixels. c21.T's exact rounding behaviour is unclear from its name. I'd rather use Math.round, which states the intent directly: round the scaled float to the nearest int pixel.

I'll also cast the parameter to v10 once and name it density, and fix the comment. The packing stays the same. Because y is 0, a negative x still packs cleanly into the high 32 bits. A test should check that 10dp at density 2 gives 20L << 32, that a half-pixel product such as 20.5 rounds up to 21, and that a negative offset survives the shift.